The Change Password screen's test covers only a wrong current password. It should also check that a confirmation that differs from the new password is refused on the screen with "Passwords do not match." That way a mistyped new password is caught before any request goes out.

Today the test opens ChangePasswordFragment, types a wrong current password, a new password and a matching confirmation, then saves. It asserts that the alert reads "Your current password is incorrect." Nothing checks what the screen does when the confirmation differs from the new password. That local check matters because it stops a mistyped password from being sent to the server at all. I probably need to check the fragment's save path to confirm it sets an error on R.id.confirmPassword before it makes any request.

I'll extend the existing test rather than add a new one, since it already signs up and opens the screen. First I type the correct current password "secret1", the new password "secret22" and a different confirmation "secret23", then save. I assert that the confirmation field's getError is "Passwords do not match." Because the current password is correct here, the only thing that can fail is the mismatch. Then I switch to the wrong current password with a matching confirmation and keep the server-error assertion. The test gets a new name to match its wider scope.